Translation and speech recognition disagree about where shared helpers live. The speech code marks network activity on a class and calls a decode helper that the translator does not use, so the pieces do not fit together. Wanted: one consistent set of names, with speech requests flagging network use where the status loop looks for it.

Translator decodes its HTTP replies and the "__get file" error text with StringUtil.bytesToString. The speech recognizer and the new OCR reply reader call StringUtil.decode instead. The recognizer also sets Translator.networkState once it opens its connection. I am settling on StringUtil.decode as the only UTF-8 decoder, so all of Translator's calls move to it. I am keeping a single helper rather than two names for the same job. Output for UTF-8 bytes should stay the same, and that includes the error-path concatenation inside the empty catch blocks.

The network flag moves to Translator as a public static int that starts at 0. Its comment says it becomes 1 once a reply has come from the network, and the status loop then opens its socket. Whatever reads the old location, probably that status loop, still needs a look. I also need to check whether any remaining callers of bytesToString exist. A test should pin two things: a recognize request leaves Translator.networkState at 1, and a decoded UTF-8 reply matches the earlier text.